The pick-up wine dialog that appears after taking a wine drop on the collect-wine screen cannot be used as it stands. It refers to a preferences utility and a sound helper that do not match what the project provides, and its image request calls two methods with unclear names (k1 and x) instead of the normal listener and error-image calls. I need the dialog to build and run again. It should show the wine-jar image and fall back to the local drawable if loading fails. It should play the water-pull sound, but only while the sound setting is not stored as off.

Today the dialog creates a SoundPoolHelper with a pool, a type and a named "collect_wine" clip. When the water image hides it checks SpUtils for "sound_checked_status" (missing counts as on) and then plays that clip by key. The wine-jar image goes through ImageLoader.with(...).load(...), followed by k1(...) carrying a RequestListener and x(...) carrying R.drawable.wine_jars. The names k1 and x are unclear. From their arguments they are plainly meant to be Glide's listener and error-drawable calls, so I will use those. The preference utility is probably named SPUtils now, since the existing SoundPlayer is being moved to it as well. The dialog has to follow.

For sound, I don't want to keep the pooled helper and its string key. The app already has a SoundPlayer wrapping MediaPlayer. I'll construct it with the activity, R.raw.water_pull and false, which is probably the looping flag. The dialog then just calls play(). SoundPlayer.play() already returns early when "sound_checked_status" is stored false, so the dialog's own check is redundant. I'll still keep it with SPUtils, since it is cheap and keeps the intent visible at the call site. The null check on soundPlayer stays too. According to its comment, SoundPlayer builds and prepares its player on the first play or the first play after release, so creating it in the view setup costs little.

Other things need a look. If the dialog releases its player on dismiss or destroy, that call has to match SoundPlayer's API rather than SoundPoolHelper's. getActivity() should be non-null during view setup. The rest of the image logic stays as it is. When a URL is present, the listener's callbacks decide when the animation chain starts. When there is no URL, the local drawable is set at once.

A test should open the collect-wine screen logged in, tap a drop and see this dialog appear. The media player should report the clip as short. The test should check that the sound starts when the preference is missing or true and stays silent when it is false. It should also check that a failed image load still shows wine_jars and lets the spin chain run to its end.